The channel list contract names its two sides `Presenter` and `View`. These names are too generic to tell apart from the many other contracts and from Android's `View`. The sides should get channel-specific names so code and docs read clearly. Behaviour stays unchanged.

Right now `ChannelContract` declares `Presenter`, which extends `SelectablePresenterView` and adds `updateChannel`, and `View`, which extends `SelectableListView` and `PresenterContract<Presenter>` and adds `openChannel`. `ChannelListPresenter` implements the first. `BaseChannelFragment` implements the second. The fragment keeps the presenter in a field set through `setView`. A bare `View` inside a fragment is easy to confuse with the Android widget, and `Presenter` says nothing about which list it serves. I'll rename them `ChannelListView` and `ChannelScreen`, mirroring their roles, and update the Javadoc that explains who implements which.

This is a pure rename, so method signatures and the interactor stay as they are. Every reference has to follow: the implements clauses, the presenter's `view` field and constructor parameter, the fragment's field and its `setView` override. Other fragments or tests that mention `ChannelContract.View` or `ChannelContract.Presenter` probably exist and still need a look. There is no new behaviour for a test to pin down. Compiling plus the existing channel list tests is enough.